This sheet and several other composables route their null checks and equality tests through a helper class, N2.k_2, whose name says nothing. A reader cannot tell that `e` guards a receiver parameter, `a` compares two values, `b` asserts non-null, or `d` checks an expression result without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same. The point is readability, and making sure anyone reviewing composition-key writes or the audio/label checks knows exactly which equality semantics apply.

Today the sheet's invoke method casts its three arguments and calls N2.k_2.e on the column scope with the name "$this$GlassSheet". Every equality test between objects then goes through N2.k_2.a. That covers the three composite-key checks against composer.K() (compositeKey, rowKey, buttonRowKey), the isAudio test on formatOption.kind, and the title-versus-labelTitle test that decides whether the label row gets its icon. After building durationText from a string resource, the method also calls N2.k_2.b on it. From the call shapes these are probably a parameter null check, a null-tolerant equals, and a plain non-null assertion, but nothing in this file confirms that.

The fix is to spell each one with its kotlin.jvm.internal.Intrinsics counterpart. The e calls become checkNotNullParameter with the same name string, the a calls become areEqual, b becomes checkNotNull, and d, which appears in the other files, becomes checkNotNullExpressionValue with its original message. I prefer this over renaming N2.k_2 or adding comments at each site. Intrinsics is what the Kotlin runtime already provides, and anyone familiar with Kotlin bytecode recognises it. A local wrapper with a better name would still be one more indirection to verify.

The semantics I rely on matter most for the key checks. composer.K() returns a stored object that may be null on first composition, and it is compared against a freshly boxed Integer. areEqual is null-safe and compares with equals, not reference identity, so equal hashes held in distinct Integer boxes still count as equal. The key is then skipped on unchanged recompositions, as the comment in the file describes. Whether the old helper really used equals and not identity still needs a look. If it used identity, then for values outside the boxed-integer cache the old code rewrote keys more often than the comment implies.

For isAudio, a null kind with areEqual simply yields false, so a null kind cannot throw at that point. The title comparison keeps its existing weakness: any row whose title resolves to the same text as labelTitle also gets the icon. I am only changing how the comparison is spelled, not that logic. checkNotNull on durationText throws if getString ever returned null. It should not, but the assertion stays in place rather than being dropped.

The same substitution applies in SheetContent, SheetTheme (including both checks in withBorder), DownloadItemCard, and the further files that use these helpers. I have to keep each receiver-name string and each expression message exactly as they are, because they appear in exception text. Once nothing else calls N2.k_2, I should check whether it can be removed or is still referenced elsewhere.

Tests should pin down four things. First, the composite-key write happens on insertion and when the stored key differs, and does not happen when an equal Integer is already stored. Second, a track of kind "audio" takes the joined-label path while other kinds and a null kind do not. Third, only the row whose title equals labelTitle renders the icon. Fourth, passing a null scope fails with a message naming "$this$GlassSheet".